The image viewer screen is hard to read and maintain. It talks to the image loading library, the action bar and the round button through names like d_2.a(), e_2.a(this), new c_2.a_2().a(true).a() and ab.a(...), whose meaning is unclear and which do not read as the libraries' documented APIs. It also still uses the old big circle button class, while the map screens are moving to the shared CircleView. The screen should read plainly against the libraries' real methods and use the same circle view as the rest of the app. Its behaviour should not change: the same loading, caching, progress and title.

Today the activity reads a URL, saves it in preferences and looks up the button at R.id.image_circle as a BigCircleView. If the URL is non-empty, it gets a loader through d_2.a(). It configures the loader only when b() returns false, builds options through a chain of single-letter calls, and starts the load with a listener typed as com.b.a.b.a.c_2. The listener's failure callback takes a com.b.a.b.a.a_2. At the end the title is set through ab.a(...). None of these names say what they do, so every reader has to guess, and the calls cannot be checked against the library's documentation.

I plan to switch to the library's own names: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(this)), DisplayImageOptions.Builder().cacheOnDisk(true).build(), displayImage with an ImageLoadingListener, and FailReason in onLoadingFailed. I read a(true) on the builder as the disk-cache switch, which is probably right. The storage helper that builds banner options is moving from the same a(true) to cacheOnDisk(true), so I will match it there. The title call becomes setTitle. I could keep the short names and add comments, but the rest of the project is moving to the real APIs for OkHttp, the support ActionBar and the drawer toggle, so mixing styles would only make things worse. For the button I use CircleView from map_module, the same class the map drawer now uses for its large buttons.

Some behaviour has to stay exactly as it is. The loader is still set up only once per process, guarded by isInited(). The listener callbacks call mAttacher.update(), and mAttacher is assigned only after displayImage returns. That works only because the load finishes asynchronously, and I am not changing that order. A missing "title" extra still passes null to setTitle. The empty-or-null URL check stays as it is.

Other things need a look too. The layout behind R.id.image_circle should probably declare CircleView, or the cast will fail at runtime. Any other code that still refers to BigCircleView or the old loader names needs the same treatment. A test should check that a valid URL shows the progress bar while loading and hides it on completion or failure. It should check that an empty URL starts no load, that starting the activity twice does not configure the loader again, and that the title extra reaches the action bar.